The Mine tab test checks the account name, coin balance and order counts, but not the unpaid-order pay strip. That strip should show while an order awaits payment and disappear once it is paid and the tab is shown again. Stale payment prompts mislead users.

Today mineTabShowsAccountAndOrderCountsAndOpensSettings logs in as 10001 and places one order. It then waits for tvCount6 to read "1" and tvCoinNum to start with "100", checks the user name and opens settings. Nothing checks cl_pay, the strip that prompts the user to pay an outstanding order. So if the page never shows the strip, or keeps showing it after payment, no test catches it. I keep the order id that Shop.order returns so I can pay exactly that order later.

The test first waits for cl_pay to be VISIBLE. Then it posts payment/pay for that id and calls server.markPaid. The fragment probably refreshes when it is shown again, not on its own. So I flip the deprecated userVisibleHint from false to true, as a tab switch would, and suppress the deprecation warning. Waiting for GONE, not asserting at once, allows for the asynchronous reload. Settings navigation stays last and unchanged.